AudioDisclaimerController refers to its logger, its parameter null checks and its audio-route field through short, opaque type names such as aisw, aoti and aonu. Nobody reading the class can tell that these are a Flogger logger, Kotlin's parameter null-check helper and a Kotlin pair. The same mapping is under way in neighbouring classes across the codebase. This controller should use the recognizable library types too, without any change in behaviour, so that it reads clearly and stays consistent with those classes.

Today the controller declares its static logger as aisw, created with aisw.i and the injected class-name string for AudioCaptureDisclaimerController. The constructor runs aoti.j on audioInjector, lightweightScope, clock, backgroundScheduledExecutorService and disclaimerControllerCallEventClearcutLogger before it assigns any field. The audioRoute field is typed aonu. Sibling classes map aisw.i to GoogleLogger.forInjectedClassName and aoti.j to Intrinsics.checkNotNullParameter, so I apply the same mapping here. From how audioRoute is used I take aonu to be kotlin.Pair. I write that name fully qualified so it cannot clash with any other Pair in the package.

I keep the logger's class-name string exactly as it is, and I keep the same five parameters in the null checks with their order and messages. The error text stays tied to each parameter name, and listenerA and listenerB stay unchecked, as they are now. I could also rename classes like akec or ajim, but I leave them alone for now. I am not confident what each one maps to, and guessing wrong would be worse than leaving them opaque.

I also import Continuation, CoroutineSingletons, Function2 and CoroutineScope. The body probably uses the coroutine machinery, as DaredevilModelRunner does with COROUTINE_SUSPENDED, so those references need the same renaming further down. I still need to check the rest of the file. Any leftover aoqn, aoqu or aooh references should become Continuation, CoroutineSingletons and Unit.INSTANCE, and every use of audioRoute must compile against Pair. A test should confirm that constructing the controller with a null required argument still throws and names that parameter, and that the logger keeps its injected class name.